The HTML document class reaches into the PDF graphics brush class only to get string decoding for its error messages and its format check. That ties HTML handling to an unrelated PDF drawing type, which the wider cleanup is moving away from. HTML loading, copy rejection and format detection should work without that dependency, with unchanged messages and detection results.

Right now HTML calls PDFBrush.decodeString in three places. The first builds the WordException message when loading hits an IOException; that exception is passed to pageFiller.setLoadException and then rethrown. The second builds the DocumentStudioException that copyFrom always throws. The third supplies the token the detection method looks for: it reads up to 64 bytes into a 65-byte buffer, lowercases the text and checks whether it contains that token. The controllers and WordUtils are also dropping PDFBrush, and PDFBrush is probably being cut back or dropped. So HTML needs another decodeString provider. I'm switching these calls to PDFCCITT4DecodeFilter.decodeString, in line with how the other files each pick a replacement.

The risk is that the replacement returns something different for the same input. That would change the exception text and, worse, whether detection returns true. I still need to confirm that the two decoders are equivalent. I also need to check the import block so that PDFCCITT4DecodeFilter is imported and any unused PDFBrush import is gone. A test should pin down that detection still accepts a typical HTML header and rejects other input, and that copyFrom and a failing load raise the same messages as before.